Event codes on the EventBus are raw numbers such as 1010, 1011 and 1002, scattered across activities and fragments. This makes it hard to tell what each event means and easy to post a wrong code. Posts and checks should use the shared, named event codes so intent is clear and stays consistent.

On the company-binding mobile screen, a successful request posts EventMsg(1010) before navigating to ToBeCompanyCreateActivity. Other screens that change user data post the same literal: the sex, phone and nickname edits, and MyInformationActivity after fetching user info. Subscribers such as NewMineFragment and MyInformationActivity compare msg against 1010 and then re-read the stored account. Nothing ties the number to its meaning except comments, so a typo on either side would silently break the refresh.

I'm switching this post to the user-info-modified constant in Contents and adding the import. I'm not defining a local constant here, because the constant has to live in one shared place. Otherwise posters and listeners could drift apart. Behaviour stays the same only if the constant still equals 1010, so I need to confirm its value in Contents. The same swap goes across the other posters and the listeners in NewMineFragment and MyInformationActivity. A test should check that this success path still triggers the user-info refresh in those listeners.